Fragments that lock the screen to portrait or landscape leave the host activity stuck in that orientation after they are destroyed. When such a fragment is torn down, the activity should go back to following the user's rotation preference, so later screens are not wrongly locked.

BaseFragment takes a ScreenOrientation. When it is PORTRAIT or LANDSCAPE, it calls setScreenOrientation in onCreate to lock the host activity. In onDestroy it calls setScreenOrientation again under the same non-DEFAULT check, which just reapplies the fixed orientation rather than releasing it. The activity therefore stays locked after the fragment is gone, and any following fragment with DEFAULT orientation inherits the lock. The class comment even describes this as setting the orientation "again in onDestroy".

The fix is to set activity?.requestedOrientation to SCREEN_ORIENTATION_USER in onDestroy, which is what DEFAULT maps to. I considered restoring whatever the activity had before onCreate, but that would add saved state. The documented baseline is already USER, so resetting to it is enough. The null-safe activity access covers a detached fragment. DEFAULT fragments stay untouched in onDestroy, and I'll update the class comment to match. A test should destroy a PORTRAIT or LANDSCAPE fragment and check that the activity's requestedOrientation is SCREEN_ORIENTATION_USER.